Test classes each do their own cleanup of global state that TestSupport.resetSingletons does not cover: ORMLite's cached helper, and elsewhere the last-click time. The copies keep drifting apart and are easy to forget in a new test. The reset should be complete in one shared place, so every test starts fresh.

Right now WorkListActivityTest calls a private closeDatabase() in both setUp and tearDown, next to TestSupport.resetSingletons(). All it does is OpenHelperManager.setHelper(null), because ORMLite keeps its helper in a static past the end of a test. CommandTestBase does the same null-out. MainActivityTest also clears PreventDoubleClickUtil's sInstance by reflection, and CommandTestBase releases AsyncManager and DababaseManager by hand. So the real need is that resetSingletons doesn't cover everything that outlives a test. Each class patches the gap locally and in a slightly different way.

I'll move the full reset into TestSupport.resetSingletons: the ORMLite helper, the double-click state, and probably the release of the managers. That helper still needs a look to confirm what it clears and in what order. Releasing a manager before dropping its reference matters, because an open database should not leak into the next test. Once that is done, the test classes only call resetSingletons, and their ORMLite imports and the reflection go away. A check worth pinning down is that a test run after another sees an empty database and a fresh first click.